The cart-start test spells out the address-form steps by hand: open the region dialog, confirm it, then type street, name and phone. The address tests keep the same steps as private helpers. The account tests should share one version so the form is filled the same way everywhere.

In CartStartTest, after the add-address activity opens, the region row addaddress_relayoutquyu is clicked, "确定" is pressed in the dialog, and idle() waits. Then the street, the name "小美" and the phone are typed. AddressTest does the same work through its private pickArea and fill. Those helpers can't be reached from another test class, so the steps were copied. Both classes extend AccountBase, which already holds the account-test helpers for type and click. Moving pickArea and fill there, and deleting the private copies, is simpler than a separate utility class. fill becomes protected static, which probably needs type to be callable from a static context; I still need to check that. I'll also widen the AccountBase doc comment.

One difference matters. The old cart steps never touched the zip field, but fill always types into addaddress_edtyoubian. So I'll pass an empty zip. The test still has to show the "邮编不能为空" toast and still expect e not to be finishing. That relies on typing an empty string leaving the postcode empty for validation. AddressTest's own calls should keep working unchanged through the inherited helpers.